The gif bottom sheet no longer builds against the shared code it relies on. The base bottom sheet fragment now exposes its data binding differently, and the gif sheet presenter's API for setting the listener and reading the span count has changed. There are also gaps elsewhere: the sheet's layout binding type and some helpers it expects cannot be resolved. The sheet should compile again and behave exactly as before: same listener wiring, same height and expansion handling, and the same span count applied before new Giphy content.

Today GifBottomSheet reaches its data binding through getBinding() in four places. It uses it to set BR.model in onPageVMUpdate, to cast it to SearchFragmentBinding in onViewCreated, and to find the parent CoordinatorLayout in setBottomSheetHeight and expandBottomSheet. The lazily created gifBottomSheetPresenter gets its listener through setGifBottomSheetListener(mListener). The content handler reads gifBottomSheetPresenter.spanCount before it calls setContent on the grid. Those call shapes no longer match what BaseBottomSheetFragment and the presenter offer. The base class probably exposes the binding as a Kotlin property now. The presenter probably declares the listener as a settable property and the span count as an explicit getSpanCount() function, which Kotlin does not let me read with property syntax.

The smallest fix is to follow those shapes at each call site: read binding instead of getBinding(), assign gifBottomSheetListener, and call getSpanCount(). I could add shims in the base class or presenter that keep the old names alive. That would give two ways to reach the same thing, and other subclasses may already use the new forms, so I adapt this file instead. Every use of binding is already null-safe through ?. or as?, so the nullability stays the same. The lazy presenter still attaches mListener on first access, as it does now.

The other broken parts have to land at the same time. The layout binding base needs etSearch, tabLayout and gifGrid so that viewBinding?.gifGrid resolves. I also need the keyboard-visibility helper that fires once when the visible window shrinks by more than a quarter of the screen. ErrorHandler needs a showErrorView entry point that delegates to showError, and its instance field becomes reachable from callers. I still need to check whether other callers of getBinding() or setGifBottomSheetListener exist elsewhere.

For testing, I want to pin down three things. The listener given to the sheet reaches the presenter. onViewCreated produces a non-null viewBinding when the layout is the search fragment. When GPHContent arrives, the grid's span count is set to the presenter's value before the content, because reversing that order lays out the new content with the old count.